On the hub SMS settings screen, the SMS number field does not follow live updates from the hub's main unit while connected. It also keeps receiving updates after the screen is hidden. It should listen only while it is shown and connected.

When the activity finds the hub connected, it fills smsNumberEdit from the main unit's serial and then calls removeUpdateListener. On pause it stops polling and then calls addUpdateListener. So the registration is inverted. The screen never subscribes while visible. It also attaches itself to the MainUnit when it goes into the background, which probably keeps delivering callbacks to a hidden activity and may keep it alive longer than it should. I swap the two calls. The connected branch registers the activity, and the pause path unregisters it, which pairs with stopPolling.

The disconnected branch still reads the number from the store and leaves the field empty if that read fails. I still need to check that onResume re-entering the connected path does not register twice. That depends on how MainUnit stores its listeners. A test should show that updates reach the activity after it resumes connected, and that nothing arrives after onPause.